The view binding classes, including the one for the activity_my_ids layout, are written against short, unclear names: an interface `n1.c_2`, annotations `c.m0_2` and `c.o0_2`, and a lookup helper `n1.d_2.a`. Readers cannot tell what these mean. Code or tools that expect the standard androidx `ViewBinding` contract and its nullness annotations cannot treat these classes as ordinary bindings. I want every binding class to use the standard androidx view binding interface, its child-view lookup, and the androidx `NonNull`/`Nullable` annotations. Behaviour must stay the same: the same views, the same ids, and the same failure when a required view is missing.

`ActivityMyIdsBinding` wraps a root `LinearLayout` and holds four required views: `appBar`, `fragmentPlace`, `toolbar` and `toolbarWhite`. It implements `n1.c_2` and overrides `getRoot`. Its fields, constructor parameters and return values carry `c.m0_2`, and the optional `parent` argument of `inflate` carries `c.o0_2`. In `bind`, each id is looked up through `n1.d_2.a(rootView, id)`. If a lookup returns null, control breaks out of the `missingId` block. From how they are used, `c.m0_2` reads as non-null, `c.o0_2` as nullable, `n1.c_2` as the binding contract with `getRoot`, and `n1.d_2.a` as a child-view finder. None of that is visible in the names themselves.

The real problem is readability and interoperability. Nothing about how the views are found is broken. Anyone who wants to pass these objects around as a `ViewBinding`, or rely on lint's nullness checks, is blocked. So I'm replacing each unclear reference with its androidx counterpart: `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and `androidx.viewbinding.ViewBindings.findChildViewById`. The structure of `bind` stays exactly as it is: the `missingId` label, the null checks, and the order appbar, fragment_place, toolbar, toolbar_white. This assumes `n1.d_2.a` behaves like `findChildViewById`, a plain child lookup that returns null when the view is absent. I'll confirm that before relying on it.

This file already writes its references fully qualified (`n1.c_2`, `c.m0_2`). I'll keep that style and write the androidx names fully qualified too, so the imports block doesn't need touching. Some lines get long, but that is acceptable for binding classes. `PinScreenBinding` used imports for the old names, so there I'll swap the imports and use the short androidx names. Both forms compile to the same thing. Matching each file's existing style keeps each edit mechanical and easy to check.

A few details have to survive unchanged. The app bar field is `appBar`, but its id is `R.id.appbar`. The toolbar id comes from `com.solmetro.gd.resources.R.id.toolbar`, not this app's `R`, and the comment explains that a same-named local id would not match. I must not "tidy" that into `R.id.toolbar`. `toolbar` and `toolbarWhite` stay two separate required `Toolbar` fields. The casts on each lookup result stay as they are, since `findChildViewById` is generic over `View`.

The change has to cover every binding class together, or some would still compile against the old names. That includes `PinScreenBinding`, `SettingsActivityBinding` and `RecyclerItemLayoutBinding`. `SettingsActivityBinding` looks up `master` as a bare `View` and wraps it as a nested `MasterBinding`, so that nested binding probably needs the same treatment. I also need to check that the build declares the androidx viewbinding and annotation artifacts. I'll search the project for any remaining use of the `n1` and `c` packages to decide whether those types can go.

Tests should pin down the observable behaviour. Inflating activity_my_ids and calling `bind` should return an object that is an instance of `ViewBinding`. Its `getRoot` should return the root `LinearLayout`. Each of the four fields should be non-null and be the view carrying the expected id, including the toolbar from the resources package. A layout missing one of the required ids should still take the `missingId` path rather than returning a partly filled binding. Similar smoke tests for the other bindings would catch any class that was missed.